The ads SDK's services run their requests on an executor, but the shared helpers have no standard way to create one. We need a small background thread pool, sized to the device, with recognisable thread names, so the task and work executors are easy to tell apart.

Today ByteStringUtil holds only small checks and view helpers such as refreshView. Nothing in it builds a thread pool. QueuedService takes an ExecutorService from ServiceProvider's default kind, so each place that supplies that executor probably creates its own or leans on defaults. I want one factory, newExecutor(boolean isTaskExecutor), that returns a fixed pool. The pool size is one fewer than availableProcessors, kept between 2 and 4. That leaves a core free on larger devices. It also means a single-core or two-core phone still gets 2 threads and can make progress. The boolean picks the thread name prefix, "work-task-" or "work-", and a counter numbers the threads, so stack traces and profilers show which pool owns which thread.

I'm choosing a plain lambda ThreadFactory over NamedThreadFactory. NamedThreadFactory wraps every runnable and formats names in its own way, and here I only need simple names. A test should check the clamping for core counts below 3 and above 5, and that thread names follow the prefix plus an increasing number. The callers that wire the ExecutorService dependency still need a look so that they actually use this factory.